The player's state is compared against and assigned bare integers throughout the game: the Minion collision and damage code, the boss walker, the arena's flame and cutscene logic, and key handling all use numbers like 3, 4, 5 and 7 with comments explaining what they mean. It's easy to mistype a state or misread which number is the hurt state versus the hidden one. I'd like every place that reads or sets the player's state to use meaningful names, with no change in how the game plays, so the code stays readable and consistent.

In Minion, the player's state is handled as raw numbers. hurtPlayer sets arena.player.state to 5. The collision method raises the player's hit box when the state is 3 or 4, and skips collisions when the state is 5 or 7. Each strike branch returns false for pattern 1 minions unless the state is 4. The comments ("states 3 and 4 are attacks", "states 5 and 7 take no collisions") are the only guide to what those numbers mean. Walker, the arena game class and ArenaCanvas repeat the same integers, so the meaning lives in several places at once.

I'll use named constants on SpriteAnimator: STATE_STAND, STATE_WALK, STATE_ATTACK, STATE_JUMP, STATE_JUMP_ATTACK, STATE_HURT, STATE_DYING, STATE_HIDDEN and STATE_DUCK. SpriteAnimator already owns the animation for these states, and Minion already reads SpriteAnimator.striking. I'm leaving the field as a plain int rather than making an enum, because that would touch every assignment and comparison across the codebase. Constants can be substituted one-for-one with no behaviour change. From how the key handler treats 3 and 4 (a jump, then an attack pressed during the jump turns into 4), 3 is the jump state and 4 the jump attack. That also means the Minion comment calling 3 and 4 "attacks" is loose. I'll keep the logic the same and only replace the literals.

Each constant's value has to equal the literal it replaces exactly. If 3 and 4, or 5 and 7, get swapped, hit boxes and invulnerability change silently. Minion uses 3, 4, 5 and 7 here, and the other sites use 0, 1, 2, 6 and 8, so all nine need defining. I still need to check SpriteAnimator's own switch over the states and any other enemy classes, so that no stray literal is left and no constant conflicts with an existing name. Walker also has its own STATE_HURT for the walker's state, so I'll qualify the player's version with SpriteAnimator to avoid confusion.

A test should pin each constant to its old integer value. It should also check that a Minion collision with the player in the jump state uses the raised deflectedY, and that the hurt and hidden states skip collision entirely. Finally, a pattern-1 minion should only lose a hit during a jump attack.